Several Robolectric test classes (the keyboard sheet tests, the start tests and the converter tests) each start MainActivity by building it with Robolectric themselves. They do this when they need the activity controller so they can pause and resume it. The shared test driver only hands back the activity itself. The keyboard sheet tests also copy the same touch-down/touch-up loop in two places. Starting the app should go through the shared driver in every test, even when a test needs the controller. The tap gesture should be written once. Then the tests read as user actions and do not drift apart.

Right now AppDriver has a launch() that builds and sets up MainActivity and returns only the activity. Tests that need to pause and resume, or that keep the controller for other reasons, can't use it. So openSheet in the keyboard sheet test, splashWaitsAgainAfterAPause in StartTest and the controller field in ConverterTest each call Robolectric.buildActivity(MainActivity::class.java).setup() themselves. That duplicates knowledge of how the app is started, and it pulls Robolectric and MainActivity imports into test files that otherwise talk only to the driver.

I'll give AppDriver a start() that returns the ActivityController<MainActivity>. Then launch() becomes start().get(), so there is one place that builds the activity. I could change launch() to return the controller, but callers that only want the activity would all have to append .get(). Keeping both reads better. Each test then calls AppDriver.start() and drops the Robolectric and MainActivity imports it no longer uses. In StartTest and ConverterTest I also need to remove the MainActivity import. In the keyboard sheet test only the Robolectric import goes. ActivityController is still needed there for the controller property's type.

In the keyboard sheet test, press() builds DOWN and UP events at a key's centre. The soft-keyboard test builds the same pair at (1, 1) on inputEditText. I'll pull these into one private tap(view, x, y). One detail matters here: press() currently calls keyboardView.onTouchEvent directly, while the other site uses dispatchTouchEvent. The shared helper will use dispatchTouchEvent for both. That is closer to a real finger, because the event goes through the view's touch listeners and dispatch path. But it means CustomKeyboardView now gets the event by dispatch rather than by a direct onTouchEvent call. If that view, or a listener on it, handles or drops touches differently in dispatch, the key-press tests would notice.

The assertions should not change. The key-press tests should still see the same characters, the pause/resume splash test should still pass, and the tap on the field should still make the soft input visible again. If a key-press test fails after the switch to dispatch, that points to a real difference in how the keyboard view handles dispatched touches. It is not a reason to go back to calling onTouchEvent directly.